In the daily quotes list adapter, the bias values computed for the profile image and the name text are held in locals called `getBias` and `getBias2`. The first shares its name with the function that produces it, and the second says nothing about which view it belongs to. This code is read alongside similar cleanup in the quotes fragment. The names should say which view each bias positions, and nothing about how it works should change.

Right now the adapter clones `childConstraint` into a `ConstraintSet`. It calls `getBias(data, PercentViews.IMAGE)` and stores the result in a local also named `getBias`, then uses its `height` and `width` for the vertical and horizontal bias of `profile`. It repeats this with `PercentViews.TEXT1` into `getBias2` for `name`. The percent sizes come from `image_coordinates` and `text_coordinates` divided by 100. A local that shadows a function name is easy to misread as a call, and a numbered suffix hides which view it targets. I'll rename them `imageBias` and `nameBias`. I'm choosing names that match the `IMAGE` enum value and the `name` view, rather than `profile` and `TEXT1`, because that is how the following lines read.

Nothing else changes. The calls, their arguments, the order of the constraint setters, and the divide-by-100 percent math all stay as they are. Both locals stay inside the same block, so no other references need updating. The fragment's renames (`map` to `quoteList`, `map1` to `storedBitmaps`) are separate and only cosmetic. A test, if there is one, would confirm that the profile and name biases and percent sizes applied to the constraint set are the same as before.